Remote images such as home banners, blurred banners, country flags and currency icons are fetched straight from whatever address the image URL holds. They do not go through the server the app's API requests use. When that server differs, pictures can come from the wrong place or fail to load. Image fetching should follow the same server setting as the app's requests.

In the banner view, both loadBanner and loadBlurredBanner call ImageLoader.getInstance() and then init it with ImageLoaderConfiguration.createDefault(getContext()) before each load. The default configuration uses Universal Image Loader's stock downloader, which opens the raw URL. That is why images ignore the server choice that ApiRequest applies to normal API calls.

I could rewrite every image URL at each call site. But there are many callers: BannerCell, CountryCell, TabletItemImageView, the pre-order cell and RateFragment. A per-call-site rewrite is easy to miss. It would also not cover URLs built later, such as the @2x variant. The better fix is one downloader subclass of BaseImageDownloader, ApiImageDownloader, which overrides getStreamFromNetwork and passes the URI through ApiRequest.toServer. Since only the network path is overridden, non-network URIs keep the base behaviour. Each init site then builds its configuration through ImageLoaderConfiguration.Builder with that downloader. I keep the existing init-per-call pattern unchanged. Whether repeated init on an already-initialised loader actually applies the new configuration still needs a look. A test should check that a banner URL is fetched from the server ApiRequest targets.